Several methods in Screen1 are far harder to read than what they do warrants. lookupInFormEnvironment decides whether the environment exists by toggling an integer and masking it, and then needs a worked-example comment to explain itself. The PermissionException handlers use a ternary on a temporary boolean where a plain conjunction is meant. The component creation and initialization loops also evaluate list accessors and throw the results away. I want these rewritten in direct, readable form with exactly the same behaviour, so the event dispatch and startup paths are easier to audit and maintain.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats (i & 1) != 0 as "environment exists". That yields true only for a non-null environment. It then chains a ternary so isBound is checked only in that case, and it reads the stored value only when the name is bound. The net meaning is simply: environment non-null and name bound gives get(name), anything else gives defaultValue. The explanatory comment exists only because the arithmetic hides this. I'll collapse the method to a single short-circuit && inside the conditional. Evaluation order is unchanged: the null check comes first, so isBound is never called on null, and get is reached only after isBound succeeds. The Javadoc above already says an unbound name and a missing environment both produce defaultValue, so it stays accurate.

The two PermissionException catch blocks, in the dispatch that sets handled and in the generic-event path, compute isForm = this == componentObject. They then write isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, that expression is false. When it is true, it is the IsEqual result. That is exactly this == componentObject && IsEqual.apply(...), including the fact that IsEqual is skipped when the component isn't the form. I'll inline the conjunction and drop the local. I'll keep the existing comment about the form raising the exception in its own PermissionNeeded event, since it still describes the branch. Both branches, processException and PermissionDenied, keep their arguments.

In the startup loops there are three bare calls: lists.cadddr.apply1(componentInfo) in the creation loop and in the callInitialize loop, and lists.caddr.apply1(componentInfo) in the init-thunk loop. Their results are discarded. The same loops already call cadr, caddr or cadddr on the same componentInfo for values they use, so those accessors clearly accept these entries. For well-formed component entries a list accessor has no side effects, so removing the calls changes nothing observable. The only conceivable difference is a malformed entry that would have thrown at the discarded call. I'll accept that; those entries come from the form's own component registration, and a later accessor would probably fail on the same data anyway.

I'm deliberately not restructuring anything else. I'm not renaming the odd field form$Mnenvironment and not touching the loop shapes or the comments about creation order. The goal is readability without any risk to startup ordering. No other files need changes, because every signature stays the same.

For tests, lookupInFormEnvironment should return defaultValue with a null environment, defaultValue for an unbound name, and the stored value for a bound one. For the permission handling, a PermissionException thrown by the form's own PermissionNeeded handler should go to processException. The same exception from another component, or from another event on the form, should call PermissionDenied with the component, the event name and the needed permission. A startup test should confirm that components are still created, have their init thunks run, and are initialized in creation order.